The virtual queue screen still reads and writes its saved remaining wait time through the old PrefenceUtility helper, while the rest of the app is moving its preference access to OverlayPrefs. The queue view model should use OverlayPrefs for the "rem_wait_time" value, both when it loads the value and when it resets it after the countdown ends, so every screen goes through one preference API.

Right now VirtualQueueViewModel imports PrefenceUtility. It calls getLong to load "rem_wait_time" (default 0) into queueWaitRemSec, and in the CountDownTimer's onFinish it calls addLong to write 0 back, so the next start picks a fresh random wait. Other callers, like MyOrdersViewModel and MyOrdersTabFragment, are being moved onto OverlayPrefs in the same sweep, so this class has to follow. It will probably stop compiling once PrefenceUtility goes away. The OverlayPrefs writer is setLong, not addLong, so the reset call changes name as well as owner. The key, the default and the zero reset stay exactly the same.

I am keeping this to a like-for-like swap and not touching the timer logic. One thing I can't confirm from here is whether OverlayPrefs uses the same underlying preference file as PrefenceUtility. If it does not, a remainder saved before an upgrade would read back as 0, which just means a fresh random wait. That still needs a look. A test should pin down that a stored "rem_wait_time" value is loaded into queueWaitRemSec, that 0 is written when the timer finishes, and that onFinished still fires.